The location-permission dialog sometimes never shows again. If the user closes it with one of its buttons rather than the back key or an outside touch, later requests to show it do nothing. Any way of closing it should let it appear again when asked.

The singleton keeps the dialog it is currently showing in a `dialog` field. That field is cleared only in an OnCancelListener, and cancel fires only for the back key or an outside touch. Probably the view's buttons call dismiss(), which does not trigger the cancel listener. So `dialog` stays non-null after a button closes it. The show path probably guards on that field, which would explain why the dialog never comes back. I should confirm that guard when I make the change.

I could clear the field in each button handler. But that is easy to miss when a new button is added. A dismiss listener runs on every close path, cancel included, because cancel ends in dismiss. So I am moving the cleanup to setOnDismissListener and updating the field doc, the comment and the log text to say "dismissed". I should check that no other code still sets its own cancel listener expecting to clear the field. A test should close the dialog through a button and through back, then show it again each time and check that it appears.